When two messages in a messenger conversation arrive with the same timestamp, they end up with the same list key. The conversation list can then mix them up, or drop or misrender one of them. Every received message should keep a key of its own, even when its time matches another message's time.

Right now a RemoteMessage without a localId builds its key from the message timestamp as "remote-" plus the timestamp. The doc comment already admits that two messages with the same timestamp share a key. Identical times are not rare: a batch from the server can carry one instant for several messages. A duplicate key breaks the conversation list's identity tracking. I'll key it on message.messageId instead, since the server's id is unique per message. The localId branch ("outgoing-" plus the id) stays as it is, so an outgoing message still matches its placeholder. I'll update the comment to match.

For the test, I'll sign into the demo account and append two incoming messages to communication 9001 in the fake server state. Each gets its own nextId() and both share one nowIso() time. Then I'll open the MessengerViewModel for that conversation and wait for ContentState. The test should check that the RemoteMessage keys in messageItems are all distinct, with the key list in the failure message.